Formatted text should come from the same string lookup as plain text. Today, callers that pass format arguments must use a separate "format" helper. Screens should look up every overridable string through overridableStringResource, with or without arguments, and the output each one shows today should stay the same.

Right now this card imports both overridableStringResource and overridableStringResourceFormat. It uses the format variant for the last-active line. That line gets two arguments: the device type with its first character uppercased, and the first ten characters of lastUsed, or an empty string when lastUsed is null. The same split shows up in the dialogs, banners, section headers and search hint elsewhere. I want one entry point, so I switch this call to overridableStringResource with the same resource and arguments and drop the now-unused import. That assumes overridableStringResource accepts trailing format arguments. I still need to check in the apptext code that this overload exists and applies override text the same way the format helper did. Keeping a second name only makes each caller decide which helper to use.

Most callers just pass their arguments through. The search no-match hint is the odd one: it wraps query in arrayOf. There I spread the array so query stays the single format argument rather than being passed as one array object. Nested lookups, such as the media loading message formatted with a tab label, should behave as before. A test should check that a formatted resource gives identical text through the unified function, both with and without an override. It should also cover the null lastUsed case and the search query argument.